When the chat screen is already open and receives a new intent, it still shows the conversation from the first intent, because re-parsing picks up the old data. Separately, a leju-scheme link that lacks the from-uid parameter wipes out a from-uid already known from earlier parsing. Both should keep the chat pointed at the right peer.

In `onNewIntent`, `ChatBoxActivity` calls `parseIntent()`, which reads `getIntent()`. Because `setIntent` is never called there, `getIntent()` still returns the original intent, so a second launch into the existing activity re-parses stale data. The obvious fix is to store the incoming intent with `setIntent(intent)` before calling `parseIntent()`. Changing `parseIntent` to take the intent as an argument would also work, but that touches every caller. Storing the intent keeps the single entry point and also makes any later `getIntent()` call see the current intent.

In the leju-scheme branch, `fromUid` is read a second time with no presence check. If `chat_query_parameter_from_uid` is absent, `getQueryParameter` returns null and overwrites whatever value was set earlier. I'll guard that read with a null check so an existing value survives, and leave `applyUri(intentUri)` unconditional. Tests should cover two cases: a leju URI without the parameter keeps the earlier `fromUid`, and a second intent delivered through `onNewIntent` switches the chat to the new values.